The string helpers in the app's string-processing class need two more cases covered by tests. Splitting with a multi-character separator such as "::" should give the same pieces as the counting helper reports. Thousands grouping should keep a leading minus sign in front of the number, so "-123456" reads "-123.456".

The existing tests pin single-character separators: "a||c" split on "|" into three pieces keeps the empty middle, "Gagal" counts as one piece, and an empty string counts as zero. For pisahRibuan, "1234567.89" becomes "1.234.567", "123456" becomes "123.456", and "12" stays unchanged. Nothing checks a separator longer than one character. If the counter and the splitter step through the text differently, they can disagree about how many pieces there are. A negative number is also untested. If the grouping counts every character from the right, the minus sign probably gets treated as a digit and a dot lands right after it.

I want the split test to feed the result of jumProcessString straight into processString with "a::b::c" and "::". That way the count and the split are checked against each other, not just against a constant. For the minus sign, "-123456" should come back as "-123.456", with the sign set aside and only the digits grouped. Registrasi now asks processString for at least three pieces even when the reply has fewer. The splitter's behaviour for a count larger than the number of pieces still needs a look.